The constants in the user-page handler (and the related JWT workflow and namespace loaders) are named only by position: const__0, const__1 and so on. A reader of invoke has to look back up at the field list to learn that one is friend's *identity*, another is authorized?, and a third is the :username keyword. The handler's logic should read directly, with each constant named for what it holds. Behaviour must stay exactly the same.

Right now auth_service$user_page holds five static finals. They are the friend vars *identity*, authorized? and throw-unauthorized, plus the keywords :username and :cemerick.friend/required-roles. All five go by index. invoke takes the identity, calls authorized? with roles and that identity, and returns the page string built from the username. If the check fails, it calls throw-unauthorized with the identity and a map of required-roles to roles. None of that logic is hard. The numbered names are the only thing that hides it.

I want to rename each field after the var or keyword it resolves to: IDENTITY, AUTHORIZED, THROW_UNAUTHORIZED, USERNAME and REQUIRED_ROLES. Then I update the references in invoke. The initializers, types and call order stay the same, so the behaviour cannot shift. Keeping them as static fields is better than inlining RT.var calls at each use site, because the lookup stays done once at class load. The fields are public static. Anything outside this class that reads them by their old names would break, so I still need to look for such readers. The jwt_workflow class and the namespace init classes get the same renaming. In auth_service__init, the comment saying load() matches fields by index becomes wrong once names replace numbers, so it needs rewording there.

A test should check the unchanged behaviour in both directions. With an identity that has ::user, or ::admin (which derives from it), GET /user returns "<page> page for <username>.". Without the role, the request ends in throw-unauthorized, with required-roles set to the handler's roles.